The speechkit classes validate their arguments by calling a static Checker in the low-level nmsp client SDK through its fully qualified name. This ties the public API to that internal package. Argument checks should go through a checker that belongs to the speechkit layer, so that layer can stop depending on the old utility.

The Audio constructor that takes a context, URI and PcmFormat checks each argument for null. It does this by calling the static com.ixnotec.nmsp.client2.sdk.common.util.Checker.checkArgForNull with its full package name. AudioPlayerImpl.enqueue makes the same kind of call, and SessionImpl already uses Checker.instance().checkArgForNull. The Checker reached through instance() is probably in the speechkit package, since SessionImpl calls it without an import. I will use Checker.instance().checkArgForNull in Audio with the same argument names and order, and do the same in enqueue. That keeps every speechkit caller on one style, and the SDK utility stays out of the public classes.

The toolkit pipes and the oem classes use a different Checker, com.ixnotec.dragon.toolkit.oem.api.internal.Checker, with static calls. I leave those alone. What still needs a look is whether the instance-based checker throws the same exception type and message as the old one. A test should pass null for each of context, uri and pcmFormat in turn and check that the expected exception names that argument. It should also pass null to enqueue.